Procedures that read values from the mod's config options wrap each read in a redundant cast, such as (Double), (Boolean), (double) (int) or (List<String>). This clutters the code and hides the real types. The reads should be plain, with behaviour unchanged.

In the nightly inspection, the random trigger compares Math.random() against (Double) EVERY_NIGHT.get(). It also requires that NextNightIsHiveCollective is still false before it marks the next night and logs "Random Trigger". The cast is noise, because the config value is probably already typed as a Double, so the comparison unboxes it the same way without the cast. I'd rather drop the cast than switch to something like doubleValue(), because plain reads match how the other procedures will look. The comparison stays strict, so the comment's point about 0 never triggering and 1 always triggering still holds. A null config value would throw on unboxing either way.

The same cleanup applies to GAZE_RANGE, GAZE_MESSAGE, MAX_LIGHT, MOB_LIST, OVERLAY_POSITION and SHOW_INFO_OVERLAY. Taking out the List<String> cast leaves the java.util.List import unused, so that import goes too. The (double) cast on the HiveCollectiveCount sum is also redundant. A test should pin down that the EVERY_NIGHT trigger still never fires at 0 and always fires at 1 when the night is not already marked.